Tapping play on a question's audio row does not actually start the sound. The track loads, and its duration shows, but playback never begins. The audio should start as soon as it is ready, unless the user paused that row while it was still loading.

Right now every prepared callback only records the duration, through setAudioDuration or inline. That includes the base view model's callers in IxreRixMainViewModel, ParallelPaperViewModel, MediaDurationAction and PlayerPreparedListener, while the inline handler in CameraZujuanResultView writes the duration into its status itself. Nothing calls mediaPlayer.start() once preparation finishes, so a play tap on an asynchronously prepared track leaves it silent. I'll add one base method that records the duration and then starts the player only if the status's playing flag is still true. That covers the user pausing the row during preparation. I prefer this to starting unconditionally in each callback, or starting from the play tap itself, which can't work before the player is prepared.

Each wrapper then passes the MediaPlayer instead of its duration. The camera view sets state inline, so it gets the same playing check by hand. A duration of -1 is still stored as is. A test should pin down two things: a prepared track with playing true starts, and one that was paused during preparation gets its duration set without starting.